The Robolectric tests for the offer walls and the activity tabs each set up users and wait on background work in their own way. Offer tests call a per-package fixture with a hand-picked device string, and activity tests borrow a polling helper from another test class. Test setup and waiting should come from one shared place, so tests stop depending on each other and stay consistent.

Today every offer test begins with `OfferFixture.user(app, "<some-device>")`, passing a different made-up device name per test. `JyOfferTest` waits through `OfferFixture.until`. `ExchangeActivityTest` statically imports `await` from `PersonalActivityTest`, which defines its own loop. That loop idles the main looper up to 100 times with 100 ms sleeps, then idles once more. So the offer tests and the activity tests are each tied to a helper living in one package or test class, and the service start-up in `open` is done by hand. I want a single project-level helper, `AppSetup`, with `newUser(app)` and `await`, plus `AppFlow.runNextService()` in place of the manual `Robolectric.buildService` call.

In this file the three tests just swap their fixture call for `AppSetup.newUser(app)`. The device strings go away, so I need to check that no assertion relies on a particular device id. The escore test still sets `ANDROID_ID` itself, and the refused test still overrides `USERID` afterward, so both keep working as long as `newUser` doesn't reset those later. `OfferFixture.drain()` remains in use, so the fixture isn't deleted yet. The other offer tests, `PersonalActivityTest` and `ExchangeActivityTest` move over in the same pass. The existing assertions are what pin down that behaviour is unchanged.